When a PSDL file is appended, vertex indices in the appended blocks are shifted, and the tests check this for some attribute types. Nothing checks that vertex references inside an `Attribute0040` get shifted too. A regression there would go unnoticed, so the append test should cover it.

The append test in `MainWindowTest` opens one small city and appends a second one. It then checks that the appended blocks' indices point past the first file's data: the facade's bottom and vertex references, and the road's block list. It never puts an `Attribute0040` into the appended file. So whether the append code walks that attribute's `vertexrefs` and offsets them goes untested. I am not changing the append logic itself, only extending this test. Whether it actually handles this attribute still needs a look.

Rather than write a new test, I build the second city from `Cities.small(1)`. I add an `Attribute0040` with 12 vertex references cycling through 0 to 3 to block 1, then save and append it as before. After the append, that block should be `blockAt(3)`, and the new attribute is probably at position 2, after the existing ones. I assert that `referenceAt(3)`, originally 3, has become 7. Checking the last reference of the first cycle pins down the shift without depending on list length.